The app keeps its own one-off-event LiveData class under com.landarix.android.two, and a copy of the same idea is now wanted in the shared dogpark library. Code that handles annex requests should use the shared class, so there is one implementation behind one-off UI events.

Today this file imports SingleLiveEvent from com.landarix.android.two, the app's local helper. A shared SingleLiveEvent now lives in com.miderio.dogpark.treats.livedata. Its behaviour is documented: each value set is delivered to an observer once. It logs a warning when an observer registers while another is already active, and only one of them is notified. Several view models across the app are moving to that import, so this file has to move too. If it did not, two unrelated classes with the same name would exist side by side. I could instead import the components typealias in com.miderio.android.components.livedata, which points at the same type. The other files use the dogpark path directly, though, so I follow them for consistency.

The change is only an import swap. Usages in this file should compile unchanged, as long as the shared class offers the same MutableLiveData surface the local one did. That still needs a check. Once nothing imports it, the old class can probably be removed. A test should confirm that an event set before observation is delivered once, and not delivered again when the observer re-registers.